Every read from the item lists in InputControl needs an explicit cast to InputControlItemInfo. That happens for `listInfo.items`, `incomingList.items` and a page's `arrayItem`. The casts clutter restore, paging, merge, diff, set-item and art-index code. They also hide the element type from the compiler, so a wrongly typed entry would only fail at run time. These collections should carry their element type so that reads come back already typed. The casts should then go away. Behaviour must stay exactly the same.

Right now InputControl pulls entries out of three kinds of collection: `listInfo.items`, `incomingList.items` and `currentPageInfo.arrayItem` (also `item.arrayItem` in restorePage). Each read is wrapped in an `(InputControlItemInfo)` cast. That means the collections are probably declared raw or with a broader element type, so `get` returns something the compiler cannot treat as InputControlItemInfo on its own. The casts show up in restorePage, in the cache-miss path that fills `currentPageInfo.arrayItem`, in the merge loop that calls `setValue` on changed entries, in the diff loop that compares `newItem` with `oldItem`, in the set-item path that fills `itemName` and `itemType`, and in the art-URL lookup.

The cause sits in whatever declares these lists, not in this class. The fix belongs in the list-holding types: the `items` field of the list-info type used for `listInfo` and `incomingList`, and the `arrayItem` field of InputControlListPageItemInfo. Both should be declared with InputControlItemInfo as their element type. Once that is done, every cast here becomes redundant and I can drop it. One alternative the code suggests is to keep the casts and add a typed helper accessor. But that only moves the unchecked cast somewhere else and keeps the compiler blind on `add` calls, such as the ones in restorePage and the page-fill loop. Typing the fields checks both reads and writes.

Behaviour should not change. `get`, `add` and `remove` still receive the same indices: `item.pageInfo.range.getLocation() + i`, `lineInfo.wrap(i)`, and `index`. The bound checks such as `newLine < listInfo.items.size()` and `oldLine < listInfo.items.size()` stay as they are. With a typed list, a null entry still comes back as null. A wrongly typed entry would now be rejected when it is inserted, not when it is read. I need to confirm that nothing puts a non-InputControlItemInfo object into these lists. Placeholders for unknown-type entries probably are InputControlItemInfo too, since they are read from `listInfo.items` with the same cast, but I should check where they are created.

Other things have to change as well. The field declarations in the list-info class and in InputControlListPageItemInfo need the type, and so does any constructor that builds those lists. Any other code that reads these fields with casts will compile cleanly after the change, but it should get the same cleanup. If the list-info class is shared with other item types, I need to see whether it must become generic, or whether a dedicated type for this control is the better choice.

Testing should pin down that nothing observable moved. I would cover these cases: paging on a cache miss returns the page range and fills `arrayItem` with the same entries; restorePage resets `focusInfo` to 0 and puts the entries back at their original positions; the change-detection loop still reports a difference at wrapped indices; and merging still skips unknown-type entries while updating only the ones that differ.